In the product panel, after the buyer picks a content and its labels, nothing shows that the chosen class lets the buyer pick a teacher. The panel only lists the label groups, so the buyer has no sign that a teacher can be chosen. There is also no way from the panel to move on to the teacher page. When the chosen class allows choosing a teacher, the panel should end with a teacher row. The row shows the teacher already picked, or else a prompt to choose one. Tapping it should close the panel's choice so the teacher page can follow.

Right now LabelsAdapter shows one row per label group of the current content. It adds one more row at the top when hasContentGroup() is true, meaning there are several contents to choose among. Every row inflates R.layout.sales_label_group, and onBindViewHolder fills its title and label items. Nothing in the adapter checks whether the buyer's chosen content allows choosing a teacher. That is why the panel gives no cue for it.

I'll add a helper that walks content, then getContentSPUDetail(), then isHasUserChosenContent(), then getChosenContent(). It returns that Product only when isCanChooseTeacher() is true, and null otherwise. Both getItemCount() and the view-type decision use this helper, so the two always agree. When the helper returns a product, the count grows by one, and only the last position gets view type 1. All other rows keep type 0 and bind exactly as they do now. I could put a fixed teacher entry in the groups list instead, but groups are SPULabelGroup data from the content, and a teacher row doesn't belong there. Adding a separate view type keeps the label binding code unchanged.

The teacher row inflates SalesLabelPreSelectTeacherStatViewBinding and sets the text of R.id.stat_text. It shows "老师：" plus the name from getSelectedTeacher() when a teacher is picked, and "选择老师" when none is. Tapping either the whole row or the text calls listener.onClose(). That closes the panel's choice, and probably the caller then opens the teacher page. I still need to confirm that the listener interface has onClose and that the host handles it by moving to the teacher page. Because the helper recomputes on every call, choosing a different content or label changes whether the row exists. The adapter has to be refreshed with notifyDataSetChanged, or something equally broad, so it does not keep a stale count. Null content, a null SPU detail, or no chosen content all give no teacher row.

A test should cover several cases. When the chosen product can choose a teacher, the item count is groups plus the optional content group plus one, and only the last position has type 1. When there is no chosen content, or the product cannot choose a teacher, the count and view types match what the adapter produces today. The row text should show the selected teacher's name when one exists and the prompt when none does. A tap on the row, or on its text, should reach onClose.